On a dedicated server, right-clicking with an empty hand while riding a tank does not fire primed TNT, and that TNT's explosions are not kept from breaking blocks. It only works in singleplayer. Both should work in multiplayer, with the server registering this behaviour too.

ShootTntProjectileProcedure is annotated with @EventBusSubscriber(Dist.CLIENT), so its @SubscribeEvent handlers are only registered on the physical client. In singleplayer the integrated server runs in the same process, so everything seems fine. On a dedicated server the class never subscribes. Whatever it does there, probably firing the TNT when the client asks and making that TNT's explosions leave blocks intact, never runs. That matches the class doc and the FMLCommonSetupEvent import. I plan to drop the Dist argument so the class subscribes on both sides, and to remove the now-unused Dist import.

Moving the server logic into a separate server-only class would also work, but it splits one small feature for no real gain. The risk is the client-only method: it must not load client-only classes when the dedicated server scans or links this class. I still need to check its body and guard it with a client-side check, or move the client-only references out. The org.w3c.dom.events.Event import is unclear, and I'll leave it alone. A test should start a dedicated server without a class-loading crash, fire TNT from a tank rider, and confirm the explosion leaves blocks intact.